On the calendar sync screen, turning sync off and choosing to delete the cloud calendar data brings up a progress dialog that cannot be cancelled. When the deletion finishes, success or failure, nothing happens: the calendar handler ignores the finish messages, so the user is never told the result. The handler also uses names for the activity's state, its switch-view refresh and its dialog that do not match the activity. Calendar should behave like the WLAN and contacts screens: the outcome of the deletion is reported, and the activity and handler agree on every name they share.

Today SyncCalendarHandler handles several codes. 12323 and 12324 refresh the switch views. 4098 clears a pending flag and broadcasts send_config for synccalendarkey. 12325 dismisses the dialog and shows a long toast. 12326 builds a non-cancelable ProgressDialog and starts the clear. 12327 dismisses the dialog and, only while isResumed, handles account removal. There is no case for 12311 or 12309, so those fall through to the default branch and are dropped. The WLAN handler is getting exactly those two codes routed to a result handler with true or false, and the contacts handler already treats them as success and failure of the cloud clear. So the calendar drop's completion has nowhere to go, and the dialog from 12326 probably stays up. On top of that, the activity is moving to calendarSyncPending, progressDialog and updateSwitchViews, and its uiHandler is becoming this SyncCalendarHandler. The handler still refers to backupRunning, progressDialog3, updateTextColors and startClearCalendarSync, so it has to follow.

I'll rename those references. I'll have 12326 call the static SyncCalendarActivity.dropCalendarData(activity). I'll add 12311 to call SyncCalendarActivity.onDropResult(activity, true) and 12309 to call it with false. This keeps the handler thin and leaves dismissing the dialog and any messaging to the activity, which matches the WLAN pattern. Putting dismiss and toast logic straight into the handler would duplicate what the activity owns. I also want to update the comments that mention backupRunning and handler2, so they describe the drop correctly.

One thing to watch is that onDropResult must cope with a null progressDialog, since a result could arrive without 12326 having run. 12325 and 12327 already null-check before they dismiss, and that behavior stays. Another is that the activity fields have to stay package-visible for the handler. A test should pin these down. 12326 shows a non-cancelable dialog and starts the drop. 12311 and 12309 reach the result path with the right boolean. 4098 resets calendarSyncPending and broadcasts for synccalendarkey. 12327 leaves account handling alone when the activity is not resumed.